Several backend-backed UI tests poll for the text on the currently shown dialog in their own ad-hoc ways. Some of these crash or misread while a progress dialog without the expected view is on screen. Tests should be able to ask for a dialog's text in one consistent, null-safe way instead.

Today SplashScreenActivityTest and TripScreenTest each keep a private dialogText helper. The splash one casts findViewById straight to TextView, so it throws if the latest dialog, such as a progress dialog, lacks that id. AfterTripTest, BusBookingTest and ParcelTest skip a helper and dig through dialog().getWindow().getDecorView(), which in BusBookingTest and ParcelTest can fail when no dialog is showing yet. I want the TripScreenTest variant, which checks for null, isShowing and a missing view, as a shared protected static helper in BackendTestCase. Then every subclass uses the same check, and a waitFor over it simply keeps polling while a progress dialog is up instead of blowing up.

After that, the private copies go, and the other tests call dialogText for their title waits. The dialog-related imports move into the base class. While touching these tests, I also replace some waitFor-on-server-state loops with waitForRequests followed by plain asserts. That way a wrong value fails clearly instead of timing out.